The test suite has several copies of the code that finds the home pager's fragment for a given page. HomeTest has its own page-zero lookup. CitiesTest has a page lookup by index that the shared app-startup code and PickerSearchTest both reach into. The same fragment-tag lookup therefore lives in more than one place, and unrelated tests depend on CitiesTest's internals. I want one shared way for every test class to get the home page fragment at any index. The tests should behave exactly as they do now.

Today HomeTest defines a static page0 that asks main.homePageFragment.fragmentPagerAdapter for the item id at position 0. It then finds the HomePageFragment in the activity's support fragment manager by the tag "android:switcher:" + R.id.view_pager + ":" + id. CitiesTest has a package-private static page(main, i) that does the same thing for any index. AppTestBase's startApp waits with eventually until loaded(CitiesTest.page(main, 0)) holds, and PickerSearchTest calls CitiesTest.page(main, 1). So the base class depends on one of its own subclasses, and HomeTest copies the body instead of sharing it.

Every one of these test classes extends AppTestBase, so I'll put a single public static page(MainActivity, int) there, with the doc comment it already has in CitiesTest. I'll take that version because it is the general one: page0 is just page with index 0. Inside the base class and its subclasses, the unqualified name page then resolves to the base method. That lets startApp and PickerSearchTest drop the CitiesTest. qualifier, and CitiesTest's own callers keep working untouched. I'll delete CitiesTest's copy, and its HomePageFragment import too, which was probably only there for that method's return type. I'm not keeping page0 as a one-line wrapper, because the indexed call is just as easy to read.

In HomeTest, every use of page0 becomes page(main, 0) or page(startApp(), 0). That covers the located-city test, the failed-request test that calls startApp twice, and the test that builds MainActivity directly with the location providers off and then waits with eventually. Evaluation order stays the same: startApp still runs before the lookup, so the request-count bookkeeping in the failed-request test is unaffected. Moving a method into the base class can clash with a same-named member in a subclass, so I still need to check that no other test class defines its own page with the same signature. If one does, it would fail to compile unless it is also public and static, in which case it would hide the new method.

No behaviour should change. The existing HomeTest, CitiesTest and PickerSearchTest tests are the check. They should compile and pass as before, with index 0 still returning the located city's page and index 1 the newly picked city.